Trace calls in the UI client code pass their trace level as raw numeric literals: 1, 2, 4, 128L, 256L, 263168L, 525312L, 1049600L. This happens in UINotificationClient and across many other classes. Nobody can tell at a glance what level a message is logged at, and related checks are hard to keep consistent. Examples of such pairs are the isLoggable guard and the matching text, entry or exit call. Every trace call should name its level meaningfully, as information, warning, error, entry, exit or a debug tier. Behaviour stays the same: each message must still be gated and emitted at exactly the level it uses today.

Right now UINotificationClient guards and emits its trace output with bare numbers. The getSession failure path checks and logs at 2. The start messages use 1 for success and 4 for the "unable to restart listening" case. The background cache refresh result is logged at 1. The memory logging loop forces a log on every cycle when level 525312L is loggable. Other classes do the same with 128L and 256L for entry and exit, and with 263168L and 1049600L for finer debug output. The meaning of each value is implied only by scattered comments such as "Entry at level 128 and exit at level 256".

I want the named RAS level constants used everywhere. The mapping is RAS_INFORMATION for 1, RAS_WARNING for 2, RAS_ERROR for 4, RAS_ENTRY and RAS_EXIT for 128 and 256, and RAS_DEBUG1, RAS_DEBUG2 and RAS_DEBUG3 for 263168, 525312 and 1049600. The constants have to carry exactly these values, or the change would quietly alter which messages appear at a given trace setting. I should confirm where they are defined. Most of these classes probably pick them up through an interface they already implement, such as ITMConstants. Any class that doesn't must import or qualify them. Another option is a small enum or helper method on UICLog. That would touch the logging API signatures, though, and callers pass longs today, so named long constants are the least invasive fix.

This is a mechanical sweep, but it is easy to get wrong in small ways. The guard and the emitting call must use the same constant, so a message isn't checked at one level and written at another. The memory logging condition has to keep its interval comparison untouched and replace only the 525312L literal. Lines written as a compact `Trace,1` need the same care as spaced ones. The same sweep applies to the other files that use TMLog.Trace or call Loggers.Trace directly behind an IGate isLogging check. It includes TMServices, TMViewContent, the request classes, the notebook pages and PsMenuManager, where a nested check at the DEBUG3 level decides between the full and short menu dump.

For testing, a unit test should assert the numeric values of each RAS constant against the old literals. That pins the mapping so nobody "tidies" a value later. Beyond that, compilation plus a trace run at a few settings should show the same messages appearing as before. Examples are an error-only setting, entry/exit, and the debug tiers.